In EarnMoneyListActivity, the local loading dialog created while the config loads is named `mDialog`. The `m` prefix is the member-field convention, so it misleads readers into thinking it is a field of the activity. Rename it so it reads as a local variable, with no change in behavior.

When `configManager.isLoaded()` is false, the activity creates a final `CommonLoadingDialog` named `mDialog` as a local and captures it in the anonymous `ILoadPageEventListener`. There it shows "加载中..." in `onBefore`, and both the success and failure callbacks dismiss it. The `m` prefix means "member field". Here it suggests the dialog is activity state that could outlive the method or be touched elsewhere, which it is not. I'll rename it to plain `dialog`.

The rename only needs to cover the declaration and the three uses inside the listener. The variable has to stay `final` because the anonymous class captures it. I should check that the listener and the enclosing activity have no field called `dialog` that the new name would shadow or confuse with. Behavior stays the same: the show/dismiss order, the `isFinishing()` guard before `initJiFenQian()`, and the fallback to `showEarnMoneyListFragment()` on failure are untouched. A compile is enough to verify this; no test needs changing.